Several names in the camera fragment say something other than what they hold, which makes the class hard to follow and easy to misuse. The image view bound to the frames control is named as if it were a sticker. The audio player is named as if it tracked orientation. The saved photo path sits in a variable with a meaningless name. The timer-tab highlight helper takes a parameter with the same name as one of the tab fields, so it is hard to see which view gets which colour. Please give these clear names without changing any behaviour.

Right now the fragment binds `R.id.ivFrames` to a field called `ivSticker`. The `AudioPlayer` created in `onViewCreated` is stored in `orientationHelper`, and the lifecycle calls it with `stop()` in `onPause` and `start(true)` in `onResume`. In the capture callback the path from `saveBitmap` goes into `str` before it is added to `capturedPaths`. None of these names is wrong at runtime, but each one points a reader at the wrong idea. Someone looking for orientation handling would find an audio player. Someone looking for sticker logic would find the frames view.

The most fragile spot is `highlightTimerTab(TextView timemanual)`. The parameter shadows the `timemanual` field. The method greys the field through `this.timemanual`, greys `time1sec` and `time2sec`, and then sets the accent colour on the bare `timemanual`, which is the parameter. It works, but only because of the `this.` prefix. If someone drops that prefix, the manual tab is never greyed out. I will rename the parameter to `tv`, as the sibling method just above already does, and drop the `this.` qualifier. Behaviour stays identical: all three tabs go grey, then the passed tab gets the accent colour.

Simply rename, rather than restructure? There is no logic problem to fix, and the goal is readability. The new names follow what the objects are and match the view id `ivFrames`. I keep the field types, the binding annotations and all call sites exactly as they are.

The one thing outside this file is the view-binding class. It assigns `target.ivSticker` when binding, nulls it out when unbinding, and uses the field name in the messages passed to `findRequiredView` and `castView`. Those must switch to `ivFrames`, or it will not compile, and any missing-view message would name a field that no longer exists. The click listener there is tied to the view id and should keep working unchanged. I still need to search the rest of the project for other uses of `ivSticker` or `orientationHelper`, such as subclasses or reflection-based lookups, before I call this complete. The fields are package-visible, so another class in the package could touch them.

A test for this should pin down that nothing changed. After `highlightTimerTab` is called with each of the three tabs, exactly that tab should carry the accent colour and the other two should be grey. This is the case the shadowing made easy to break. Binding the fragment should give a non-null `ivFrames`, and clicking it should still reach `onClick`. Pausing and resuming should still stop and start the audio player. A capture should still add a single path to `capturedPaths`.